The parameters of `filterSpotsTask` have misleading names. `loadSpot` actually holds the camera state, `routePoint` holds the resulting spot list, and `trackMarker` holds the set of route kinds. Anyone reading or calling the function is likely to pass the wrong state or misread what it does. The names should say what each argument holds, and the function's behaviour must stay exactly as it is.

Today `filterSpotsTask` reads the camera from `loadSpot`. If that is null, it returns. If the zoom is below 9, it clears `routePoint`. Otherwise it waits 400 ms and asks `api.requestMap` for items, passing the box and zoom it read earlier plus `trackMarker.value` as the kinds. It then writes only the `Spot` items with `PreviewMode.Full` back into `routePoint`. None of the three names fits its role. The camera sits in something called "loadSpot", the output list is called "routePoint", and the kinds set is called "trackMarker". I'm renaming them to `camera`, `spots` and `kinds` so that each name describes its role.

This is a pure rename. The early returns, the zoom threshold, the deliberate use of the pre-delay camera, rethrowing `CancellationException`, leaving the shown points unchanged on failure, and the filter all stay as they are. Callers that use named arguments have to switch to the new names, and positional callers probably need no edit, but I still need to check every call site. Other loaders in the codebase are getting similar clarifying renames. A test should pin the behaviour using the new argument names: clearing below zoom 9, sending the kinds value to the request, and keeping only full-preview spots.